The load-error view in PracticeWordListActivity uses snake_case names (a parameter and a local TextView) that clash with Java's usual camelCase style. They should read consistently with the rest of the code so the method is easier to scan and maintain. Its behaviour must not change.

Today getLoadErrorView takes a String named error_msg, which it never uses. It builds a TextView called tv_data, sets a fixed placeholder string, centers it with Gravity.CENTER, gives it MATCH_PARENT layout params, and returns it. The only problem is naming. Both identifiers are snake_case with an abbreviated word, which is out of line with normal Java conventions. I'll rename the parameter to error and the local to textView. I'm keeping the placeholder text, gravity and layout params exactly as they are.

Renaming a parameter in an override doesn't affect the signature, so callers and the base class in BaseListActivity need no changes. The local is confined to this method. I'm deliberately not starting to use the error argument or changing the displayed text, since that would alter behaviour. A test, if any, only needs to confirm the returned view is a centered, full-size TextView showing the same text as before.